In the cached-chapters screen, two private helpers have names that do not match what they do. The one that copies the "select all" checkbox state onto every cached section is called as if it stopped an audio service. The one that collects the checked sections for deletion is named as if it returned a service connection. This misleads anyone reading the click handling. The helpers should be renamed to describe their real behaviour, with no change to how the screen works.

Right now, clicking `cache_cb_selected_all` calls `stopAudioService()`. That method reads `mCbSelectedAll.isChecked()`, writes that value to each item in `myCacheAdapter.getData()`, and redraws the list. It has nothing to do with audio. The delete button calls `getServiceConnection()`, which builds a new list of the selected `ChapterBean.SectionBean` entries in adapter order. An empty list triggers the "请先选择要删除的缓存" toast. The names look like leftovers from unrelated service code. They make the click handler read as if select-all tears down playback.

I'll rename them to `applySelectAll()` and `getSelectedSections()`. The existing Javadoc ("全选/取消全选", "获取选中的数据") already describes that behaviour. Both methods are private, so only the call sites in this class need updating. The inline comment in the click handler also names the select-all helper, so it has to change too. No logic changes: the bodies, the checkbox-state ordering, and the empty-selection toast stay as they are.

I'll still search the project for any reflective or string-based reference to the old names, though that is unlikely for private members. A behaviour test is enough here. Toggling select-all should mark every item to match the checkbox. Deleting with nothing selected should show the toast and remove nothing.